The list presenters and fetch observers pick full-screen failure or no-network states by checking the error code against the bare literals -4098 and -4097. Their meaning is unclear, and every copy has to be kept in step by hand. I want these checks to use named values shared with the observer that produces the codes. Behaviour must stay exactly the same.

Right now VisitorListFetchObserver's error path calls onRefreshLoadComplete. It then shows showFailError when errorCode is -4098, or showNetError when it is -4097. Either one applies only when fetchDataType is not LOADMORE and isNoData() is true. In every other case it toasts errorMsg. The same block is copied into many presenters: CityDeviceList, VehicleSearchList, PersonFilesList, WorkOrder and others. Nothing in these blocks says that -4098 means a general failure and -4097 means a network failure. If the codes ever change at their source, these copies would quietly drift.

I'll point each comparison at constants on CityObserver, ERR_CODE_FAIL and ERR_CODE_NET. CityObserver probably emits these codes, so it is the natural home. I still need to check that it defines them with exactly -4098 and -4097, or the branching changes. I'm leaving the shared condition as it is and not pulling it into a helper. WorkOrderFragmentPresenter has an extra 40000403 branch, so a helper would not fit every caller. A test should check that each code, combined with LOADMORE versus refresh and an empty versus filled list, still picks the same view call.